The winners screen ("kazananlar") keeps its Firebase listener alive after its view is destroyed. Every time the screen is opened, another listener is registered, and stale listeners keep writing into views that are no longer shown. The screen should only update while its view exists.

In onCreateView, SecondFragment calls addValueEventListener on database.getReference("kazananlar"). The reference is a local and the listener is anonymous, so nothing can remove them later. When the fragment's view is torn down and rebuilt, for example on navigation back and forth, each rebuild adds one more listener. The old ones still fire onDataChange and write into detached views. That wastes work and can act on views that are gone.

I plan to keep the reference and the listener returned by addValueEventListener in fields. Then onDestroyView can call removeEventListener, which ties the listener's lifetime to the view rather than to the fragment. I am choosing this over addListenerForSingleValueEvent because the screen should still follow live changes while it is visible. Both fields are assigned right after the ad request, with nothing in between that can return early, so they are probably never null by onDestroyView. I will also update the comment above the listener. A test should open and close the view repeatedly and then confirm that a data change triggers only one callback, and none once the view is destroyed.